The day-product card and the month-product card appear to show each other's offer. The day card takes its rate, limit, term, minimum amount, bid id and company id from the second bids list, and the month card takes them from the first. So buying from the day card can open the day deposit screen with month-product data, and "details" can open the wrong bid. Each card should read the list that belongs to its own product, both when fresh data arrives and when it shows cached data offline, so the user buys what the card advertises.

Today, ProductDayFragment reads every field through getBids_2() on ProductRecommendationInfo. This covers the cache check in the startup path, the check after a fresh parse that decides whether initViewData runs, and all four places in initViewDatatoCache that fill the rate, the limit, the repay-ways label and the minimum amount. It also covers the click handlers that put company_id and bids_id into intents for AuthenticationIdActivity, DepositProductDayActivity and NewProductOrDetailsActivity. ProductMonthFragment does the mirror image and reads getBids_1(). The day card opens DepositProductDayActivity, and the product it should show is the day product ("天天盈"). The list each fragment reads is probably the wrong one, so the two cards have crossed wires.

The fix is to swap the accessor in both fragments. The day card reads getBids_1() and the month card reads getBids_2(). I could instead reorder how the response is parsed into ProductRecommendationInfo, or rename the list fields. But that object is shared: it is cached whole through SharePreferenceUtil, and probably other cards such as the season one also read from it. Changing the model would move every reader at once. Swapping at the call sites fixes only the two that are wrong, and the cached structure stays as it is.

Consistency inside each fragment matters more than usual. The day fragment's startup path checks the size on SharePreferenceUtil.getProductRecommendationInfo(), but it passes mProductRecommendationInfo into initViewDatatoCache, which calls get(0) without a guard. If I switch the guard but miss one of the get(0) reads, a non-empty bids_2 with an empty bids_1, or the other way round, crashes or shows mixed data. So every read in the fragment has to move together. That includes the long tv_year_rate expression, which names the list twice, once for the text and once for its length. The comments that name the list also need updating: in the day fragment the ones that name bids_2 as the list that must be non-empty, and in the month fragment the field comment that names getBids_1().

The empty-list fallbacks stay as they are. When the day card's list is empty, the click handlers still fall back to the stored company id and to SharePreferenceUtil.getBidsIdProductDay(), and the month card still falls back to getBcidProductMonth() and getBidsIdProductMonth(). Those stored ids were presumably saved per product already, so after the swap the live path and the fallback point at the same product, where before they did not. The display formatting also stays the same: the last character of the rate is dropped and "%" is appended, only the first digit of maxmoney is kept before "万", and a repay_wayslimittime of "2" shows 定期 and "1" shows 活期, with other values leaving the label alone. I am not touching any of that here.

Beyond the two fragments, I should check whether anything else reads these lists under the same assumption, such as the season fragment or the code that writes the bid ids into preferences. A mismatch there would bring back the crossing. That still needs a look rather than an assumption.

A test should host the day card inside MainActivity's content area, since the card casts its host, and make sure recommendation info is present. Then it should click the buy button, assert that the next screen is DepositProductDayActivity and that its product name is "天天盈", and follow through to PaymentActivity, checking that the same product carries through. A matching test for the month card would pin the other half of the swap. A check that the details link still asks a logged-out user to log in guards the intent paths that now read from the other list.